The Room query callables in app.elnelio, such as the push message list query, read through a database handle and through converter helpers spread over several small packages. These helpers are `converters.DateTimeConverter`, `numbers.BigDecimalConverter`, `formats.YearMonthFormats` and `dbtypes` goal-status and saving-frequency converters. The callables should instead work against the push message DAO implementation that creates them, and they should use the single cache converter in app.data.cache. The goal is for these classes to line up with the rest of the data layer and compile against it. Row mapping must behave exactly as before.

Right now `PushMessageListQuery` holds an `AppDatabase`, opens its cursor with `DBUtil.query` on `database.roomDatabase`, and turns `createdAt` into an `OffsetDateTime` with `converters.DateTimeConverter.toOffsetDateTime`. `FirstFlagQuery` depends on the same `AppDatabase` field. The expense planner and saving goal queries pull in more converter classes from their own packages: `BigDecimalConverter` for amounts, `YearMonthFormats.formatter` for the month, and `GoalStatusConverter` and `SavingFrequencyConverter` for enums. The data layer keeps all of these conversions in one converter in app.data.cache. Its methods are `parseDateTime`, `stringToBigDecimal`, `MONTH_FORMATTER`, `findIcon`, `findSavingFrequency` and `findPendingAction`. The queries are created by `PushMessageDaoImpl`, which exposes its Room database as `__db`.

To fix this, I change the field and constructor type to `PushMessageDaoImpl`, open the cursor on `this.database.__db`, and call the app.data.cache converter under its own names, such as `parseDateTime` in place of `toOffsetDateTime`. I could keep a thin wrapper that hands back an `AppDatabase`, or leave the old converter packages in place as forwarders. That would keep two parallel paths to the same conversions, so I point every callable straight at the DAO and the one converter. Every place that constructs these callables, probably inside `PushMessageDaoImpl`, has to pass `this`. I still need to check the other query classes in the package for leftover `roomDatabase` or old converter imports.

Behaviour must not change. A NULL `createdAt` still goes to the converter as null. The `hasViewed` integer still maps NULL to null, 0 to false and any other value to true. Month text in an unexpected format should still throw. A test should build a cursor holding null and non-null timestamps and check that the mapped `PushMessage` values are the same as before, including the boolean mapping.